The driver map screen crashes in several situations that should be survivable. A booking that has only a pickup point and no drop-off makes the activity throw an index-out-of-bounds error when it loads booking data. A failure while loading the passenger's chat user goes unhandled, leaving the loading overlay stuck. A route callback with no routes, an API error dialog being shown, and an exception without a message can also bring the app down. Drivers need the screen to stay up in all of these cases and show a sensible state instead of crashing.

In the two places where MapActivity reads booking data, the code indexes bookingDestinationList at position 0 for the pickup and position 1 for the drop-off. Position 1 is read unconditionally. So any booking with a single destination, such as a pickup-only ride with no drop-off set yet, throws as soon as the screen populates. The first block builds dropOffLatLng directly from element 1. The second block copies element 1 into endLoc and endDestinationId, then builds dropOffLatLng from endLoc.

I want to guard each of these reads with a size check of greater than 1. When there is only one destination, dropOffLatLng becomes null, and so does destinationLatLng, which it feeds. In the second block I move the endLoc writes and endDestinationId under the same check, and I set endLocation = endLoc only when a real drop-off exists. That keeps endLocation from quietly being assigned a location that was never filled from booking data. The startDestinationId read of element 0 stays unconditional, since a booking always has a pickup. Before I ship, I need to check every consumer of destinationLatLng and endLocation, such as marker placement and direction requests, to make sure each one tolerates null or unset values. I can't assume that from these blocks alone.

The chat flow subscribes to getUserForEntityID with only a success lambda. An error there has no handler and the observable crashes. I'll add an error consumer that toasts the throwable's message, hides the vpLoading overlay and re-enables btn_chat, so the driver can retry. A toast is enough here. A dialog seems excessive for a transient lookup failure.

The route drawing loop uses routes!!. That crashes when the directions response carries a null routes value, and a null-routes response should be handled quietly. It runs right after googleMap?.clear() and after currentMarker is reset to null. I'll iterate routes ?: return, so a null list exits early instead of throwing. The map stays cleared in that case, which I accept.

In the API error handling, errorDialog is shown with the same fragmentTransaction that was just committed. DialogFragment.show(FragmentTransaction, tag) commits the transaction it is given, so reusing one that is already committed throws. Passing supportFragmentManager makes the dialog open its own transaction, and the earlier remove-then-commit of any previous dialog stays as it is. Finally, the catch block logs e.message!!, which turns any message-less exception into a second crash inside the handler. Falling back to e.toString() keeps the log useful.

For tests, I want a booking with exactly one destination to load in both code paths without throwing, with destinationLatLng null and endLocation untouched. Two destinations should behave as they do today. A failing user lookup should re-enable the chat button and hide the overlay. A null routes value should be a no-op. Triggering the API error path twice should show the dialog without an IllegalStateException.